Picking a language in Settings does nothing today. The language list gives no visible way to confirm a choice, and Save on that screen ignores the selected locale. Choosing French and saving should switch the app, stay applied after reopening the list, and return to the previous screen.

Right now, when LanguageListFragment is on top, MainActivity shows the back icon and the title but leaves saveButton in whatever state it already had, so the user probably can't see Save at all. onSaveClicked reads the `locale` field into selectedLocale and then does nothing with it. I'll make Save visible in the LanguageListFragment branch. In onSaveClicked I'll apply the locale through Lingver and pop the back stack. Lingver updates both the activity's resources and the application context's configuration, and it persists the choice, so reopening the list can show the check on French. Doing this by hand with Configuration would only reach one of those contexts. If nothing is selected, locale is null, and Save should do nothing.

Lingver probably needs a Gradle dependency and to be initialised in the Application class, so I still need to check that. A test should open languages from Settings, confirm Save is visible, pick French, and save. It should then check that both configurations report French, that the fragment is gone, and that French shows as checked when the list is reopened.